In RoundProgressView, the field holding the arc's sweep is named degreesEnd, but it is really a sweep length, not an end angle. The doc comment has to warn readers about this. The field should be renamed to say what it holds, so the drawing code is no longer misleading.

The view keeps degreesStart at -90, which is 12 o'clock, and a second int, degreesEnd, that starts at 90. setProgress sets degreesEnd to (progress * 360) / 100, and onDraw passes it as the sweep argument to canvas.drawArc. The value is always a sweep length measured from degreesStart. The name suggests an absolute end angle, which is why the comment has to say "not an end angle". Someone reading drawArc could easily think the arc runs from -90 to 90.

I'll rename it to sweepDegrees and trim the comment so it no longer carries the warning. Converting the value into a real end angle would mean subtracting it back before drawArc, which adds arithmetic and gains nothing. Behaviour stays the same: the default quarter ring, the integer rounding in setProgress, and the drawArc call. Only the field declaration and its two uses change. Other files are getting similar placeholder-name cleanups. A test would only need to confirm that the drawn sweep for a given progress is unchanged, for example 25 gives 90.